Field-flag calls across the PlusT code pass bare numbers like 7L and 8L, as in the asset meter rollover handler for plustinitrdng. Nobody can tell which flag is meant without looking it up. The calls should state the flag's meaning directly so the intent is readable and harder to get wrong.

PlusTFldAssetMeterRollover's action currently sets the flag on plustinitrdng with a literal 7L. When the rollover value is positive it passes false, and when it is zero or negative it passes true. The comment for the negative branch says the reading is read-only, which is the only clue to what 7L means. The same literal is scattered across many PlusT classes, and one bean also uses 8L. The names for these flags probably live in psdi.mbo.MboConstants: READONLY for 7L and REQUIRED for 8L. The best fix is to reference those constants rather than define local ones. That keeps the numeric value owned by the platform, and it leaves behaviour unchanged as long as the values match, which I should confirm.

In this file the only other change is importing MboConstants. The branch logic and the boolean arguments stay exactly as they are. Every other file that uses 7L or 8L gets the same substitution and, where missing, the import. I need to check carefully that each 8L becomes REQUIRED and not READONLY. A test should pin down that plustinitrdng becomes read-only when the rollover is zero or negative, and editable when it is positive.